Showing more than one city/area picker in the app breaks the earlier ones. Each new CityAreaPicker takes over the province, city and area wheels for every picker. Scrolling the province or city on an older picker no longer reloads its own lower wheels, and CityAreaPicker.getAddress() and getID() report the newest picker's wheels instead of the one the user just used. Each picker should keep its own wheels and selection. The cascade and getAddress()/getID() should follow the picker the user is working with. Screens that reuse or recreate pickers should return the right address.

Today CityAreaPicker keeps provinceWheel, cityWheel, areaWheel and their three MapWheelAdapters in static fields, and the comment above them says so: they are static so CascadeScrollListener can reach them, and building a second picker replaces them for every picker. The shared static scrollListener reaches straight into those fields, through calls like CityAreaPicker.provinceAdapter.getCurValue(...). It swaps in new city and area adapters when the province or city wheel settles. The static getAddress() and getID() read the same fields. Once a second picker is inflated, the first picker's view still holds its own WheelView objects, but nothing points at them any more.

The cleanest fix would pass the picker to its listener and make getAddress/getID instance methods. Callers use the static getAddress() and getID(), though, and scrollListener is one static instance shared by all pickers. So I keep that public surface. I make the wheels and adapters instance fields and add a single static current that points at the active picker. The listener and the two getters go through current. I assign current in the constructor, so a freshly built picker works as before. I also set it in an OnAttachStateChangeListener on the inflated view, so whichever picker's view is attached to a window most recently becomes current again. That covers the case where an older picker is built first, a newer one is built, and then the older one is shown.

I leave onViewDetachedFromWindow empty on purpose. A caller typically reads getAddress() after the popup is dismissed, so current must keep pointing at that picker after its view detaches. The model assumes one picker is visible at a time. If two were attached together, a scroll on the earlier one would still act on current, and that case deserves a follow-up look. context and database stay static, so the most recent context is what the listener passes to new adapters. That is probably harmless for styling, but it is worth keeping in mind. provinceName, cityName and areaName stay static scratch values, which is fine because they are recomputed on every call.

Everything else that touches these fields has to move with them. CascadeScrollListener needs every CityAreaPicker.cityAdapter, cityWheel, areaAdapter and provinceWheel reference rewritten through current, including the assignments that replace the city adapter before the area query reads it. The order matters there, as its comment says. MapWheelAdapter now lives in the wheelview.adapters package, so both files' imports change to that path. setupWheels and any other method in this class that reads the former statics need a check that they use the instance fields.

A test should build picker A, then picker B, then attach A's view. It should assert that getAddress() and getID() reflect A's wheels, and that a province scroll on A repopulates A's city and area wheels while B's stay untouched. It should then detach A and confirm that getAddress() still returns A's selection. A single-picker case should also keep returning "A B C" style names and "k1,k2,k3" style keys exactly as before.